When a user is browsing the Newest list with a category selected (for example Discussion) and publishes a new post into a group that belongs to that category, the post does not appear at the top of that list after the publish screen closes. The user has to refresh to see it, so it looks as if the post went missing. The new post should show immediately at the head of the category's Newest list, as long as it belongs to that category and is approved.

In ThoughtViewModel, when a freshly created thought arrives, the NEWEST list decides whether to insert it at the head by comparing against the current listRequest's categoryId. Today that check compares thought.id with it.categoryId. That compares the post's own id with a category id, which is meaningless. It only matches by accident, when a post's id happens to equal the category id, so in practice the new post is almost never inserted. The comparison I want is against the thought's category, which means thought.category?.id, keeping the isApproved() condition as it is. Using the safe call matters because a thought may come back without a category. In that case the comparison is simply false and nothing is inserted. I keep the fix to the one mismatched field. Reloading the whole list on every create would also surface the post, but it would throw away scroll position and cost a request, and the existing addCreate path is clearly meant to do this job.

The test has to guard against the accidental match. So I seed an older thread before the new one is made, which keeps the new post's id from lining up with the Discussion category id (1). Then the test opens ThoughtListActivity and picks Discussion on the Newest page. From there it goes through PostCreateActivity, chooses an approved group in category 1 via GroupSelectActivity, and confirms. Finally it asserts that the Newest page shows "Dew heaters compared" within a short wait once the create screen finishes, without any manual refresh.

The group is marked approved so that the isApproved() part of the condition holds. The related PublishWorkActivity changes are separate and don't affect this path.